The core API's accessors for adjusted coordinates and the client location address are being renamed to getter-style names: getAdjustedLatitude, getAdjustedLongitude and getClientLocationAddress. The location tracker's request handling still calls the old names, so it breaks. It needs to follow the new API so geocoding requests keep working.

In handleRequest, the reverse geocoding branch (requestType 2) reads the coordinates through oMTApi.latitudeAdjusted() and oMTApi.longitudeAdjusted() and passes them to geocodeAndLog. The forward geocoding branch reads the address through oMTApi.clientLocationAddress() and passes zero coordinates. Because the MobileTogetherCoreAPI methods are getting get-prefixed names, these three calls will no longer compile. I switch each to its new name and leave the surrounding logic alone: the keys and vals lists, the argument order to geocodeAndLog, and the sendToApi calls. I don't add wrapper or alias methods on the API side, because the rename is meant to replace the old names, not sit alongside them.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. The methods only change name, so there is no new behaviour to test. A build is the main check, plus a quick test that both request types still reach geocodeAndLog with the values the API returns.